The experiment-id helpers live under the name ExperimentFlags2, which is easily confused with ExperimentFlags and does not say what the class does. That makes the code harder to read and maintain. The wanted outcome is a clearly named class that collects experiment ids, with callers and the test updated to use it.

Today the test calls ExperimentFlags2.getExperimentIds and ExperimentFlags2.getExtraIds. The "2" suffix says nothing about the class's job and reads like a variant of ExperimentFlags, although getExtraIds only reads the pan flag from it. I am giving the helpers a home named ExperimentIds. getExperimentIds puts the dynamite module flag first, then each ExperimentIdFlags entry in a fixed order, and skips empty values through addIfNotEmpty. getExtraIds stays separate and reads only ExperimentFlags.panExperimentId. I am not folding these into ExperimentFlags or ExperimentIdFlags. The new name says what the class does, and it keeps flag definitions apart from the code that gathers them.

Any other callers of ExperimentFlags2 in the project have to be pointed at the new class, and I still need to check where those are. The test keeps its current expectations. With banner "b1", sdk core "s1" and measurement empty, the list is ["s1", "b1"], so the order holds and empty values are dropped. With pan set to "p1", the extra ids are exactly ["p1"].